The popular projects list is built with field names that no longer match the entity that represents a popular project. The repository still passes the title, icon, posted flag and price under their old names, so the code is out of step with the model the rest of the feature now uses and probably does not compile. The list should fill the current fields for display name, image, handyman-category marker and subtitle cost. The same six projects, drawables, default prices and zipcode-based hiding of prices should stay exactly as they are.

Right now the repository builds a fixed list of six `PopularProjectEntity` items: Handyman Services, Minor Electrical, Bathroom Remodel, One-time Cleaning, Kitchen Remodel and Asphalt Roofing. Each is keyed by a `taskOid`. Each is given a `title` and an `icon` drawable. The handyman entry also gets `isPosted = true`. Three entries get a `price` taken from `priceMap` by their oid, with fallbacks of "160", "270" and "93". That price is set only when `zipcode` is not null or blank.

The entity's fields now go by different names. The display text is `name`, the drawable is `imageResId`, and the price line is `subtitleCost`. The old `isPosted` flag on the handyman tile was really marking it as the handyman category, and the entity now calls that `isHandyManCategory`. Those names say what the values mean to the UI, which is better than what they used to suggest. I am only renaming the named arguments at each construction site. The values and the zipcode rule stay as they are, and so do the comments explaining that a blank zipcode hides the price even when a discount exists. I could add a mapping layer or type aliases to keep the old names alive, but that would add indirection for a single hard-coded list, so I won't.

Beyond this file, every other place that reads the old properties from `PopularProjectEntity` needs updating too. That probably includes the adapter or composable that draws the tile and anything that branched on `isPosted`. I still need to go through those readers, because one of them might have treated "posted" as something other than "handyman". The drawable references and oids don't change. I also need to check that each renamed parameter keeps its type and default. Entries that leave out `subtitleCost` or `isHandyManCategory` depend on those defaults staying what `price` and `isPosted` used to be.

A test should confirm that with a non-blank zipcode and no discounts, the three priced entries show "160", "270" and "93", and that a discount in `priceMap` takes the place of the fallback. With a null or blank zipcode, `subtitleCost` should be absent for every entry. Only the Handyman entry should have `isHandyManCategory` set, and each entry's `name` and `imageResId` should still match its `taskOid`.